Our list screens end a pull-to-refresh or load-more by passing bare 0 or 1 to the refresh layout. Nothing at the call site says which number means success and which means failure, so the intent is easy to misread or get backwards. The exchange-record screen and the other refreshable activities, such as ranking, prices, hot classes, extension, lucky draw and online exams, should state the outcome by name. Every screen must keep showing exactly the same success or failure state it shows now.

The exchange-record activity now reports the end of a refresh with pullToRefreshLayout.refreshFinish(0) or refreshFinish(1). It passes 0 when a reply arrives during a refresh or load-more, and also on the no-network path after the "请检查您的网络设置" toast. It passes 1 in the failure callback, after stepping pageSize back, and in the catch blocks of onRefresh and onLoadMore. The other activities do the same through finishPull and refreshFinish. The problem is readability only: a reader has to remember the convention to know which is which, and a swapped digit would compile without complaint.

I will use named constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site. That is better than a local constant in each activity or a comment next to each call, because the meaning then lives with the layout that reads the value and all screens share one source. The mapping must stay exact, 0 to SUCCEED and 1 to FAIL, so nothing changes at runtime. That includes the no-network branch, which reports SUCCEED just as it reports 0 today. Whether that branch should report failure is a separate behaviour question, and I leave it for its own look rather than slip a behaviour change into this cleanup.

The same swap goes into both refreshFinish and finishPull across the sibling activities, and probably into further screens that use the same layout, so none keeps a bare digit. I still need to check how the layout defines these constants and how it treats both methods' arguments. A check should confirm that SUCCEED equals 0 and FAIL equals 1, and that the header and footer still show the same success and failure states after a refresh, a load-more, a network failure and an exception in each activity.